Several classes report an unset late-initialized field through a project-local helper, StringUtils.throwUninitialized. We want them to use the Kotlin runtime's standard uninitialized-property exception instead. That way the failure type and message match what Kotlin code produces, and a redundant helper is no longer relied on.

In VideoSettingDialog, two places read this.binding and find it null. Each then calls StringUtils.throwUninitialized("binding") followed by throw null. Many other classes use the same pattern: views, click listeners, TypedHolder, MultiRoleHolder and PermissionsCheckListener. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1. So the standard call, Intrinsics.throwUninitializedPropertyAccessException, is available.

I'm switching each call site to that standard call and keeping the throw null after it as a path terminator. In this file that means adding the kotlin.jvm.internal.Intrinsics import. Files that no longer use StringUtils at all drop their import of it. The property-name strings stay exactly as they are, so messages still name "binding".

Whether StringUtils.throwUninitialized can then be deleted still needs a look at the remaining callers. A test should show the dialog throws Kotlin's UninitializedPropertyAccessException, naming "binding", when the binding is unset.